Right-clicking the massive robot base block assembles the golem, but it also deletes the four blocks directly beside the base (north, south, east, west) no matter what they are. A player who has stone or any other unrelated block next to the structure loses it when the golem forms. Only blocks that are actually part of the robot structure should be consumed. Anything else beside the base has to stay where it is. The golem should still spawn, and the real parts should still be cleared as they are now.

When the base and the diesel motor above it are in place, the procedure sets the base position and the block above it to air. It then sets the four horizontal neighbours at z+1, z−1, x+1 and x−1 to air unconditionally. It does this through `func_180501_a` with `Blocks.field_150350_a` and flag 3, before scheduling the golem spawn. Those neighbour slots are where the refrigerator and robot base parts sit, but nothing checks what is actually there. So any block that happens to be adjacent gets destroyed.

The fix is narrow. Before clearing each of the four neighbours, I read its block with `func_180495_p(...).func_177230_c()` and clear it only if it is a `MassiverobotrefrigeratorBlock.block` or a `RobotbaseblockBlock.block`. Those are the part blocks this procedure already refers to. One alternative would be to require all four neighbours to be parts before assembling at all. That changes when the golem spawns, which is a different behaviour from what is being asked. Guarding each removal separately keeps the trigger condition and the spawn timer untouched, and it only protects foreign blocks.

Edge cases: a neighbour that is already air is left alone, which makes no difference. A neighbour holding one of the part blocks in an unexpected slot still gets consumed, as it would have been before. The base itself and the motor above keep being cleared unconditionally, because the surrounding condition has already confirmed the motor. I repeat the lookup in each condition rather than caching the state, to match the style of the surrounding code. That costs a few extra reads on a rare event.

The job test for the massive robot should put an unrelated block, stone, at BASE+(0,0,1) on a built structure and then right-click. It should assert that the stone is still there afterwards. It should also assert that the base, the block above it, and the ±x neighbours are cleared, and keep the existing assertion on golems for this scenario. That pins down both halves: real parts vanish and foreign blocks survive. The test needs `Blocks` imported for stone. No other production code should need to change for this.